The view-model factory in ActivityViewModelComponent no longer compiles. Several locals that it builds for SaveVideoViewModelDelegate, the effects delegate and MasterViewModel are declared with types that do not match what the app component and owner actually hand back. This affects the feature loader, analytics tracker, settings store, data store, theme store, media library and video exporter accessors. The factory should be brought back in line with the real return types, so the editor screen builds and its view models are wired exactly as before. The provider wiring, the argument order and the scoping must not change.

Right now the factory pulls a set of dependencies out of appComponent and owner, stores each in a local with an explicit type, and passes the locals positionally into SaveVideoViewModelDelegate, the effects-related holders and MasterViewModel. The declared types are FeatureLoader, AnalyticsTracker, SettingsStore, AppDataStore, ThemeStore, MediaLibrary and VideoExporter. The accessors behind them are featureLoader.get(), createAnalyticsTracker(), AppComponent.createSettingsStore, dataStore.get(), themeStore.get(), mediaLibrary.get() and createVideoExporter(). Those accessors evidently yield different types now, so every one of these assignments is a type mismatch and the file fails to build.

The fix is to declare each local with the type its source really produces. featureLoader.get() gives an EditorAnalyticsReporter. createAnalyticsTracker() gives a client.AnalyticsClient. createSettingsStore gives VideoEditorPreferences, and dataStore.get() gives VideoEffects. themeStore.get() gives th.FlagHolder, mediaLibrary.get() gives ProjectPropertiesSource, and createVideoExporter() gives an EditorUiFactory. The same fields are read in three places: the save-video block, the effects block and the master block. All of them need the same treatment, or the file will still fail further down. The constructors these values feed probably already expect the new types, since nothing else needs editing. I still want to check the parameter positions of SaveVideoViewModelDelegate and MasterViewModel against them.

I could also rename the locals, because editorEvents, dataStore, themeStore, mediaLibrary and effectsExporter now describe the wrong thing. I'm leaving the names alone. Renaming would touch the long constructor argument lists, and a slip there could silently reorder arguments of compatible types. The names are only locals, so keeping them makes this a pure type correction and easy to review. A rename can come separately.

On imports, FeatureLoader, AnalyticsTracker, MediaLibrary, SettingsStore, AppDataStore and ThemeStore should drop out. They get replaced by EditorAnalyticsReporter, AnalyticsClient, ProjectPropertiesSource, VideoEditorPreferences, VideoEffects and FlagHolder. Before removing them I need to confirm nothing else in the file still uses them. The VideoExporter and EditorUiFactory imports are a separate question. One other place passes createVideoExporter() straight into a constructor without a local, so VideoExporter may still be referenced elsewhere. EditorUiFactory has to resolve, either from an existing import or from the same package. Both need a look rather than an assumption. th.TimelineEditor is already imported from the th package, so importing th.FlagHolder next to it fits.

Behaviour must not move. Each accessor is still called the same number of times and in the same order. featureLoader.get() is still called separately in the save-video and effects blocks. createSettingsStore and createProjectRepository are still invoked per use. The comments about ProcessorHolder getting an unscoped provider, and about ProviderHolder returning the same object, still hold, because I'm not touching those lines. Only static types change, so scoping and instance identity remain as they are.

For testing, the first bar is that the module compiles. Beyond that, a test should ask the factory for MasterViewModel and for the view model that holds SaveVideoViewModelDelegate. It should assert that construction succeeds and that the injected collaborators are the instances the app component provides. It should also check that scoped providers still hand the same instance to both delegates where they did before, so the retyping is shown not to change any wiring.